AreaNewsActivity still imports MenuParser from its old business package, which has moved to the task package. It also swaps in its area fragment through unclear one-letter fragment-manager calls. It should compile against the moved parser and use the readable support-library fragment API, without changing what it shows.

Today AreaNewsActivity imports MenuParser from main.business. The parser now lives in main.task as a BaseNetTask subclass that loads the menus and caches them under "meuns", so that import has to point there. When the menu list is non-empty, the activity builds a JRCDAFragment. It gives the fragment a bundle carrying the first menu's name as "title" and isFromArea set to true, then places it in R.id.content_frame with the chain i().a().b(...).h(). What those one-letter methods mean is unclear from their names. By their shape they read as get the support fragment manager, begin a transaction, replace, commit, which is the same meaning MainActivity's switchContent is being given.

I am changing only the call names and the import. The arguments, the container id and the empty-list guard stay as they are. I will still check how this file calls MenuParser, most likely through parseMenuList, against the moved class. A test should open the activity with cached menus and confirm that content_frame holds a JRCDAFragment with the expected title and isFromArea set.